In ConnectionManager, the methods that look up and update the company code (cod_azienda) close their PreparedStatement by hand, although that cleanup is probably already handled elsewhere. Part of a wider cleanup, the aim is one clear owner of statement cleanup, so that nothing is closed twice or left open when an error occurs.

Right now the lookup method closes res and then ps inside its block. The two update methods call ps.close() right after getConnection().commit(), and the second one does it before printing "Record modificati". Those manual closes run only on the success path. If executeUpdate or commit throws, control goes to the SQLException handler that wraps it in a ConnectionManagerException, and the hand-written close is skipped. I believe each ps is already a resource the surrounding construct closes on its own, which would make these calls duplicates. Before dropping them I still need to confirm, in every one of the three methods, that ps is declared that way. If it is not, I should declare it that way rather than leave the statements unclosed.

I leave res.close() in the lookup method alone, along with the commits and the exception messages. The other edits in this pass include unused imports and a merged multi-catch, the same kind of tidy-up. A test should check that the update methods still commit and report the record count, and that the statement ends up closed even when the SQL fails and the wrapped exception is thrown.